The Robolectric test classes each carry their own private copies of the same small helpers: typing text into fields, idling the main looper for a while, and waiting for the app to quiet down. AccountsTest's "settle" only waits a fixed half second of real time. It cannot tell whether a network answer is still on its way, so a late answer can land in the next test's start-up and make tests flaky. Tests should share one set of helpers. Waiting for the app to settle should mean that no request is still running. State from one test should not carry over into the next.

Right now AccountsTest has its own private type(Activity, Object...) helper. It walks the id/text pairs and sets each EditText found on the activity. It also has a private settle() that spins the main looper through waitFor until 500 ms of wall-clock time have gone by. nextAfter calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. HomesTest keeps its own idle(long) built the same way, and LoginTest fills in its fields by hand with setText. These are the same few helpers written several times in slightly different forms, and they have already started to drift apart.

The real flaw is settle(). A fixed half second is a guess. If the backend replacement answers slowly, an AsyncTask or Volley callback arrives after the test has ended. That callback then runs against old screens while the next test is starting up. Statics in the app make this worse. UCNApplication keeps the network dialog that is on show, and CartHelper keeps an instance tied to an activity, so one test leaks into the next. Making the wait longer would only make the suite slower and still leave the race.

So I am moving the helpers up into AppTestCase. There, settle() waits until the app has no request in flight. That means AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, and the Volley RequestQueue held by JsonParserUsingVolleyLibrary has an empty mCurrentRequests. Both Volley fields are private, so I reach them by reflection through a small field() helper. I lock on the set while reading it, because Volley changes it from its own threads. The queue may not exist yet if no Volley request has ever been made, so a null queue counts as idle. An @After hook calls settle() so that every test drains its traffic before the next one starts. An @Before hook resets UCNApplication.myAlertDialog and CartHelper.mInstance to null. The shared idleFor(millis) takes the place of the direct looper call.

The shared type helper takes a View root instead of an Activity. That lets it reach fields in dialogs and fragments as well as activities. Here the callers pass screen.getWindow().getDecorView(), which finds the same ids as before. AccountsTest loses its private type and settle along with the Looper and Duration imports. Its existing settle() call in wrongCodeRegistersNobody now uses the base class version, which is stricter. The same clean-up goes through HomesTest, where idle, home, page and clickDrawer move up, and through LoginTest, which now types through the shared helper.

There are edge cases to handle. waitFor still has its 10-second deadline, so a request that never ends fails the test with an assertion error instead of hanging. Counting AsyncTask activity through the executor only works if the app runs its tasks on THREAD_POOL_EXECUTOR. Tasks sent through executeOnExecutor to some other executor would be missed, and I still need to check the app for that. Clearing the statics in @Before assumes nothing live still holds the old references. That is probably fine, since each test launches fresh activities.

No new test is needed for the helpers themselves. The existing suites are the check: they should pass the same way when run alone, together, and in any order. wrongCodeRegistersNobody in particular must still find txt_success GONE after the wrong code's answer has truly arrived, not just after a timer has run out.